The product page tests check what a product shows, combinations, the cart, the wishlist and opening the gallery. Nothing checks the rest of the page: the info screen with the product's features, sharing the product link, mailing it with its name and picture, and the gallery's zoom and save. These paths can break unnoticed. I want them covered the way a user reaches them: tapping the info button, using the share and mail menu items, reopening the shared link, double-tapping to zoom, and saving an image after the storage permission prompt. The tests should fail whenever any of these break.

Today the product tests open the page from a link to product 4, combination 1, and then exercise what it shows, a combination, the cart and the wishlist. The gallery test does not act like a user. It sets the image pager to the second item, settles, walks the pager's children to find the one whose left edge matches the scroll position, and calls performClick on it. Then it only checks that GalleryActivity is on top at item 1. The info button, the share and mail menu entries, zoom and download are never touched, so a broken share link or a misrouted info screen would pass.

The wishlist test also asserts on the screen dump text "wishlist_check CheckBox". The dump prints the widget's class name, and under the Material theme the checkbox probably inflates as MaterialCheckBox. So the expected text needs to name MaterialCheckBox for both the checked and unchecked states, or the test fails for a reason unrelated to the wishlist.

For the info screen I tap info_button and check that the top screen is ProductInfoActivity titled "Linen shirt". Its RecyclerView should have 2 rows, showing "Composition", "100% linen" and "Regular fit". That pins down both the routing and the feature data. For share and mail I use the menu items action_share and action_mail and read what left the app from device.outside. Both go through a chooser, so the real intent sits in EXTRA_INTENT. The share text must end with "/product/4/1". The mail subject must be "Have a look at Linen shirt", and the mail must carry an EXTRA_STREAM attachment for the image. Then I launch the shared link itself and expect ProductDetailActivity with "Linen shirt" again. That closes the loop: a link the app emits has to be one it can open. I take the intents with remove(0) so each check reads the intent its own action produced.

For the gallery I want a real tap on image_pager instead of hunting for the visible page. That depends on device.tap clicking the pager and the pager turning that into "open the gallery at the current item". I still need to confirm this behaves the same after setCurrentItem(1, false) without an explicit settle. Inside the gallery I still find the visible page by comparing getLeft with getScrollX, because I need that view to send touches to. A double tap is two DOWN/UP pairs, the second starting 100 ms after the first, each UP 40 ms after its DOWN, all at the same point. That should fall inside the double-tap window. After it the page's scaleX should be 2.5 within 0.01. If the gesture detector's timeout is shorter than I expect, this is where it shows up.

Saving goes through action_download. The screen should first show a permission question for READ_EXTERNAL_STORAGE. After tapping "Allow" it should show the toast "Image saved". That covers the prompt and the path after the user grants it. The denied path is left for another test.

Around this, other code also wants attention. The view model's getManufacturer returns the EAN instead of the manufacturer name, and the info screen would surface that. Navigator still carries a comment that the product screen doesn't compile, which is stale once these tests run it. The repository test hardcodes its server port and could read it from a property so it can run against another instance. I update the class comment to list the info screen, share and mail.